Our UI tests cover the complaints a rider files and replies to, but nothing covers the other side: a rider reviewing appeals on overtime orders. It is not checked that approving or rejecting an appeal from the pending tab records the right outcome on the server and removes it from the pending list. It is also not checked that the approved tab shows "同意" or "拒绝" and opens a read-only view, or that an appeal already decided elsewhere cannot be decided a second time. Regressions here would silently change order states, so these flows need test coverage.

The test class today drives the app as "rider1". It opens the complaint list and checks replying to a complaint and paging through its images. It already has helpers for the work: open logs in and taps an entry, texts collects visible strings, row finds a list row by its text, find finds a view by label, click taps, waitFor polls, and text reads a TextView by id from an Activity. Nothing exercises the rider appeal screen reached from ll_rider_complaint. That screen has the tabs "待我处理" and "我已审批", and its decisions change an order's representationState on the server.

I want to log in as "rider2", whose fixture data probably has pending appeals on DDBH0012 and DDBH0013. The flow for each decision is the same. Find the pending tab's fragment view, wait for the order code to appear, tap its row, expect an OvertimeOrdersAddActivity with the code in et_name, press a decision button and then "确认". I'll put that in one decide helper instead of repeating it in each test. Reaching the fragment's view needs AppRunner.page with a FragmentActivity, so the list activity gets cast and the support FragmentActivity import comes in. I also need a text overload that takes a View, because the outcome labels sit inside rows rather than at activity level. The approve button is tv_transfer_order and reject is tv_pick; the ids don't match their roles, and it's unclear why, so I'll just use them as they are.

For assertions I'd rather check the fake server's state than trust the UI alone. Approving DDBH0012 should leave representationState at 3, and rejecting DDBH0013 should leave it at 2. The success toast is "审批成功！". While the appeal form is open, the order's details ("小李汉堡", "超时" and the rider's reason) should be visible, and et_content should be disabled, since the reviewer only decides and doesn't edit. The requests are asynchronous, so I wait for the activity to be finishing before reading the toast or the state.

After both decisions I resume the list and wait until neither code shows on the pending tab, then switch to "我已审批". That fragment may have loaded before the decisions were made, so I trigger autoRefresh on its MyRefreshLayout and wait for DDBH0013 to appear. The rows should read "同意" and "拒绝" in tv_pick_appeal. Opening a decided appeal should give a read-only form: ll_pick and tv_save gone, and et_content disabled.

The edge case worth its own test is a stale decision. The appeal is loaded into the pending list, but before the rider acts, its state on the server is flipped to 2, as if someone else already decided it. Approving then should produce the toast "该申诉已审批" and leave the state at 2, not overwrite it with 3. The form should also stay open, not finish. Whether the fake server enforces that rule itself or just reflects what the app sends still needs a look; the test should pin the observable result either way.

No production code changes here; this is coverage only. The thing the tests pin down is the mapping of each button to a stored state, the pending and approved lists staying in step with the server, the read-only mode for decided appeals, and that a decision is applied only once.